On the services screen, the category rows and the service cells inside them can show the wrong content. When a list hands an already-used row or cell back for a different position, it keeps the label, colour and services of the item it was first made for. A tap on a reused cell can then order the wrong service. Separately, after Android recreates the services screen, for example on rotation, the services list should fill in again, and the restored map and drawer should work with the new screen. Users need to see, and order, the service they actually tapped.

Right now `CategoriesServicesAdapter.getView` does all of its work inside the `view == null` branch. It inflates `service_category_list_item` and sets the category label, the text colour and the `DynamicTableLayout` of services. A view passed in by the list is returned untouched, and the comment there says so. As long as the grid never hands back a converted view, that holds up. Once rows are recycled, a row built for position 1 is returned for position 0 and still carries position 1's label, colour and services. `ServicesAdapter` is probably written the same way, so a reused cell would show another service's name and circle. Its click would also report that other service's id to the delegate, which turns a display glitch into a wrong order.

One way out would be to ignore the convert view and always inflate a fresh row. That throws away the recycling the list is asking for, and it goes against how a `BaseAdapter` is meant to be used. Instead I want to keep reusing the passed-in view and move the binding out of the `null` branch. Inflation happens only when there is no view. The label and colour for the two known names, `PEER_TO_PEER_ASSISTANCE_CATEGORY` and `PROFESSIONAL_ASSISTANCE_CATEGORY`, are applied every time. The services table gets its column count and a fresh `ServicesAdapter` for this position's category every time. The class comment about other names needs rewording to match. `ServicesAdapter` needs the same treatment: text, circle and click listener are bound per position, so the click closes over the current service and not the one the cell was created for.

The delegate is the edge case I care about most. Rebinding the text alone would make the test look right while the tap still reported a stale id. The listener has to be set on every `getView` call.

The second problem is recreation. When Android rebuilds `ServiceActivity`, the map fragment and the drawer come back from saved state. They probably still hold on to the destroyed activity, or they are set up only on a fresh start, so the services grid does not fill in on the new instance. I need to look at how `ServiceActivity` wires up `MapsFragment` and the drawer in `onCreate`. The restored instances should be found again and pointed at the new activity, not assumed to be new. I still have to check exactly where that wiring lives.

For tests I want two in `OrderingTest`. The first opens the services screen and takes the grid's adapter through `CustomGridView.getAdapter()`. It calls `getView(0, getView(1, null, grid), grid)` and asserts that the row shows only the peer-to-peer category text and only the peer-to-peer boost service. Then it builds a `ServicesAdapter` directly with two professional services, a boost with an id and a towing service. It reuses cell 1 for position 0, checks the text is the professional boost string, clicks `service_list_item_circle`, and expects exactly the boost's id in the recorded list. That pins down both display and reporting.

The second test grants the location permission, builds `ServiceActivity` through an `ActivityController`, places the device at home and waits for two category rows. Then it calls `recreate()`, takes the new activity and waits for two rows again. Waiting on the child count, and not asserting right away, matches the asynchronous loading the existing tests already handle with `waitFor`.